In both the dashboard and catalog screens, the private helper that toggles the search view is named `hideSearchView`, yet passing true shows the search view, hides the search quick-action button and gives the view focus. Call sites such as `hideSearchView(true)` read as the opposite of what they do, which invites mistakes. In the catalog screen the parameter is also named `isTrans`, which is unclear. The helper should be renamed so its name and parameter match its behaviour, with no change in what users see.

The dashboard helper takes a parameter already called `show`. When it is true, it makes the `dashboardSearch` view visible, hides the `searchQuickAction` button and focuses the view. When it is false, it does the reverse. The function name says the opposite. Its doc comment has to open with "The parameter means show" just to make up for that. The catalog helper behaves the same way but names its parameter `isTrans`, and its comment has to spell out what true means.

I'll rename both to `showSearchView(show: Boolean)`, so a call like `showSearchView(true)` explains itself. I could flip the boolean instead and keep the name `hideSearchView`, but then every call site would need its argument negated. That risks inverting behaviour somewhere, and a rename leaves the logic alone. The functions are private, so the rename stays inside each class.

For the dashboard I'll update the cancel-button listener, `initSearchView`, and the quick-action click handler, and shorten the doc comment now that the name carries the meaning. For the catalog I'll update `initSearchView`, `onSearchQuickActionClick`, the SEARCH_NOT_FOUND empty-state branch and the later call that clears the search text. I'll rename `isTrans` to `show` in all of its uses in the body. I'll also check the project for any other `hideSearchView` definitions or callers I might miss. Behaviour should not change at all. A test should confirm that tapping the quick action shows the search view, hides the button and focuses the view, and that cancelling restores the button and hides the search view.